The materials profits report hides rows by the wrong measure. With "empty materials" unticked it should list every material that still has stock and leave out only those whose balance is back to zero. Today it can come back with no rows at all, even though Espresso still has a balance of 6. Users need to see their stocked materials without having to tick "empty materials" and wade through the empty ones.

In `MaterialsProfitsPreview`, the local query copies a row into `m_Rows` only when `data.cells[4][i]` is non-zero. The report's balance, though, is worked out further down from column 5 minus column 6 plus `getPreviousBalance` of column 12, so column 4 is not that value. Here that column is probably zero for every row: the existing test even asserts that the report without the box has zero rows, and it only passes with "empty materials" ticked. I want the filter to use the same balance expression as the code below it, so that a row is hidden exactly when the balance it would display is zero. Adding a stored balance column or changing the query is heavier than that, and risks the two disagreeing again.

The zero-rows path should keep working: `colIndex` stays -1 and `data.initRows(colIndex + 1)` resizes the table to nothing. The comments need updating to speak of the balance rather than column 4. In the test I'll stop pinning the empty result. Instead I'll buy 2 of Tea at 1 and sell 2 at 1.5, so Tea ends at zero stock. With the box ticked both Espresso and Tea should appear. Without it, only Espresso should appear, still showing a Balance of 6 and PurchasesCost of 1.5. That pins both sides of the filter.